Several listeners in the registration screen and other popups still use the placeholder parameter names arg0 and arg1, such as in the focus-change handlers for the email and new-password fields. Names like `arg1` hide what the value means, so conditions like `!arg1 && ... length() <= 0` read as riddles to anyone maintaining the focus styling. I want these callback parameters to have descriptive names, the view and whether it has focus, so the intent of each branch is obvious. Nothing about how the screens behave should change; this is purely for readability.

Right now the focus listeners on `_edtUserEmailID` and `_edtUserNewPassword` in NewRegistrationActivity declare `onFocusChange(View arg0, boolean arg1)`. The body branches on `arg1`. When it is false and the field is empty, the layout gets the grey rounded background and the unfocused padding. Otherwise it gets the focused background and padding. A separate check puts the grey background back when the field loses focus with text in it. When `arg1` is true, an empty field is cleared, and for email the hint text is hidden. The logic is fine. The trouble is that `arg1` says nothing, so every reader has to look up the interface to learn it means "has focus".

The fix is to rename the parameters to `view` and `hasFocus`; `hasFocus` is the name the Android documentation uses for View.OnFocusChangeListener. Then every reference in the body follows. The renaming touches only what is local to each anonymous class. It can't affect callers because Java parameter names are not part of the method signature. That makes this a behavior-neutral change, which is the whole point.

I could also tighten the logic. The "lost focus with text" branch overwrites a background that the else-branch just set, and that could be folded together. I am deliberately not doing that here. Mixing a restructure into a rename makes review harder and risks a visual regression in the padding and background dance. If the branches need cleanup, that belongs in its own change.

One edge case is shadowing. The activity has fields such as `mContext` and the various layout holders. I need to make sure no field or enclosing variable is called `view` or `hasFocus` in a way the bodies rely on. The bodies only use the field names they already used, plus the parameter. Renaming `arg0` to `view` is harmless as long as nothing inside reads an outer `view`. From what I can tell the bodies never touch the first parameter at all, but I'll check each listener when I do the rest. The same applies to the other listeners I rename.

The same cleanup goes beyond this file. LinkImagePopupView's close button listener uses `onClick(View arg0)` and becomes `onClick(View view)`. Its body only dismisses `mDialog`, so the rename is trivially safe. Other files probably carry the same `arg0`/`arg1` pattern. I'll search the project for those names in listener callbacks and rename them consistently, checking each body for shadowing as above.

No new test is needed to pin behavior, since compiled behavior is identical. Still, a quick check that the project builds, plus a manual pass over the registration screen, confirms nothing slipped. In the email and password fields, the background and padding should toggle exactly as before on focus gain and loss, both empty and filled. If there are existing UI tests for the registration flow, they should pass unchanged. That is the evidence that this stayed a pure readability change.